On the report map, moving the replay seek bar shows a distance travelled that stops one leg short of the marker's position. It should match the point displayed, and the distance the playback timer reaches there, so the two do not disagree.

On every seek, the seek listener resets distanceTravelled to 0 and sums the legs between consecutive latLngs. The loop runs i from 0 while i < seekProgress and adds a leg only when i > 0. So at progress 3 it adds 0→1 and 1→2, but the marker sits at latLngs.get(seekProgress), point 3. The leg 2→3 into the shown point is never counted. The playback timer probably sums up to the point it shows, so the figure jumps when playback and seeking hand over to each other.

The smallest fix is to make the bound inclusive, i <= seekProgress. latLngs.get(seekProgress) is already read for the marker, so that index is valid. The i > 0 guard still skips the first point, so progress 0 gives 0 and progress 1 gives exactly the 0→1 leg. I also need to update the comment's example to list three legs. A test should check that progress 3 equals the sum of 0→1, 1→2 and 2→3, and that progress 0 gives zero.